The audio logger's single overloaded `write` method takes many argument shapes: message only, with a throwable, and with a throwable plus flags. At call sites it is hard to tell which form is being used. Call sites should read unambiguously, with each kind of log call clearly distinguished by name.

Right now every diagnostic in the audio code goes through `AudioManager.log.write`, guarded by `isEnabled()`. In `can_play_direct` and `can_record_direct` the call passes the tag, the method name, a "format … not supported" message, the caught exception, and a trailing `2`. Elsewhere `write` is called with only a message, or with a message and an exception. All of these share the one name, so the meaning of that trailing integer and which overload is chosen depend on argument counting. Renaming by shape makes intent explicit: `logMessage`, `logThrowable` and `logWithFlags`.

These two call sites take the flags variant, and I keep the arguments and the `isEnabled()` guard exactly as they are, so the behaviour should not change. The logger class needs to expose the new names, probably by renaming the overloads. Every caller of `write` across the project then has to move over. A test should check that each new method records the same output the matching old overload did.